The camera colour scan for the 2x2 cube does not work. The frame analyser calls methods on the OpenCV KNearest classifier, its result Mat and Core whose names are unclear and do not match the OpenCV Java API. The grid overlay is drawn with no explicit colour. If anything in the processing throws, the frame is never closed, so CameraX stops sending frames and the preview freezes. Holding a 2x2 face up to the camera should yield its colour codes, draw a visible grid, and keep frames flowing even after an error.

Right now the analyser classifies each box's averaged colour with knn.c(colorResult, containerMat) and reads the code back with containerMat.d(0)[0]. In rotateMat it flips the transposed Mat with Core.a(1, mat2, mat2), or Core.a(-1, mat, mat) for ROTATION_270. None of these names is clear, and they are not the OpenCV calls the surrounding code plainly intends. The matching calls are knn.findNearest(colorResult, 1, containerMat), which is a single nearest neighbour and fits one training row per colour code, and containerMat.get(0, 0)[0] for the label. For the flips, Core.flip(src, dst, code) takes the same codes as before: 1 for a horizontal flip after the transpose, and -1 for both axes at 270. The outline rectangle gets Scalar() with no values, so its colour is unclear. I will give it opaque black, Scalar(0.0, 0.0, 0.0, 255.0), so it shows on the RGBA bitmap.

The frame lifecycle is the other bug. image.close() only runs inside withContext(Dispatchers.Main) after the bitmap is handed over. Any exception before that point is logged in the catch block, and the ImageProxy is never released, so CameraX never delivers the next frame. I am moving the close into a finally block so it runs on every path. It then runs after the Main hand-off returns, so it still comes after onSetViewBitmap.

For the test, I will build a synthetic RGBA_8888 frame of a known 2x2 face. It should be rotated the way a portrait sensor delivers it, with padded row strides. I will train KNearest on ImageUtil.colorDataSeries and colorResponse, run the analyser, and wait on the main looper until the frame is closed. The test should check that the detected grid equals the face's colour codes, which tests the rotation direction and the classification together. It should also check that the frame is closed. A second case, where processing throws, should still end with the frame closed.